When the sleep mattress history screen is recreated, for example after rotation or after the process is restored, the day, week and month fragments can end up duplicated or overlapping. The screen should show exactly one instance of the selected fragment after recreation, as it does on first launch.

In onCreate the activity gets the support fragment manager and then calls startTransaction(FRAGMENT_SLEEP_DAY). The dayFragment, weekFragment and monthFragment fields start out null. After recreation the FragmentManager has already restored the fragments that were added before. So startTransaction probably sees null fields, creates and adds new instances on top of the restored ones, and the stacked fragments overlap and show/hide goes wrong. The fix is to scan fragmentManager.getFragments() first and put restored instances back into the fields by type, so the existing creation logic reuses them.

I could instead skip the setup when savedInstanceState is non-null. But then the fields stay null and later tab switches would still add duplicates. Matching on instanceof covers any mix of restored fragments. A test should recreate the activity on each tab and check there is one fragment of each type.